The cashless payment screen still reaches the cashier's status stream and the toolbar through old, inconsistent names. Other sale, report and shift screens are being moved onto one shared fiscalization status stream on the cashier view model, and this screen should follow. It should observe and release the same stream as its siblings, and its toolbar handling should use the common naming. Then it stays in step with the rest of the app and keeps building. Status updates, observer cleanup and the toolbar setup must behave exactly as before.

Today PaymentCashlessFragment subscribes a CashlessStatusObserver to cashierViewModel.stateHolder.stateData, but only when that LiveData has no observers. Its teardown clears the view, and when stateData is non-null and has observers it calls removeObservers with the view lifecycle owner. The toolbar setup looks up R.id.toolbar into a field called mToolbar and passes it to setSupportActionBar. The comment above it mentions an unclear call, v(mToolbar). The sibling fragments (ReportFragment, QuickCommodityFragment, ShiftOperationFragment) each read the status from a differently named holder: state.liveData, stateHolder.stateData or shiftRepo.getResult(). They are all being pointed at cashierViewModel.fiscalizationRepository.statusLiveData. This screen has to do the same, or it is left on a name the view model no longer exposes in the same way.

I'll swap both the subscribe and the teardown paths to fiscalizationRepository.statusLiveData. I'll keep the null check in teardown and the hasObservers guard in subscribe exactly as they are. I'm not adding a null check to subscribe, because that would change behaviour beyond a rename. One thing still needs a look. The stream will then be the same one that other fragments observe, and the guard skips registration when any observer is attached. So a leftover observer from another screen could stop this one from registering. That is worth checking, though I won't redesign the guard here. I'll rename mToolbar to toolbar and fix the comment so it names setSupportActionBar(toolbar). Wherever the field is declared, probably in BaseSaleFragment or this class, it has to be renamed too, along with any other users.

A test should pin down a few things. After onViewCreated followed by onResume, exactly one CashlessStatusObserver is on statusLiveData. Teardown removes it, so a recreated view registers again. Status changes still reach the fragment, and the toolbar becomes the support action bar with home-as-up enabled.